The UI delegates manage their text-decoration helper inconsistently: some attach it, some install it, some create it, and they release it in different ways too. The formatted field delegate should obtain and release its helper the same way as the other delegates, with one create call and one removal call. The helper must still be set up when the component's defaults are installed and released when they are uninstalled.

Right now FormattedFieldUI imports ComponentBinding and holds it in the protected textDecorator field. In installDefaults it calls ComponentBinding.attach(getComponent()), but only when getComponent() is not null. In uninstallDefaults it calls detach(getComponent()) if textDecorator is set. Sibling delegates use attach/detach, install/uninstall, create/detach or create/uninstall for the same job, so there are several lifecycle verbs for one helper. I am moving every delegate to ValueHighlighter, obtained with ValueHighlighter.create and released with componentRemoved. This delegate has to change along with the others, so I swap the import, the field type, the create call and the release call. I keep the field name, its protected visibility and both null guards as they are.

Because textDecorator is protected, any subclass that reads it as a ComponentBinding will break, so subclasses still need a look. The remaining delegates are being moved in the same pass. A test should install the UI on a formatted field and check that a helper is created. It should then uninstall the UI and check that componentRemoved runs against that same component. It should also confirm that installing defaults with no component leaves the field null and that uninstalling then does not throw.